The welcome screen loads its onboarding animation from a URL through calls and a composition type with unclear short names, so the code is hard to read and maintain. It should load the animation through the animation library's public API, as the other onboarding screens do, with no change in behaviour.

Right now the welcome screen starts a URL load for the onboarding animation. It uses `q2.e_2.q(this, url)`, chains `.f` for success and `.e` for failure, and takes a `q2.d_2` in `setAnimationComposition`. On success it sets the composition on `binding.animationView` and plays it. On failure it passes the throwable to `reportLoadFailure`. The calls work, but nobody can tell from the names which library methods they are. I will map each one directly to Lottie's public names: `LottieCompositionFactory.fromUrl`, `addListener`, `addFailureListener` and `LottieComposition`. I am not wrapping them in a shared helper, because the activity builder, the conversion plans screen and the splash screen get the same one-to-one treatment.

The timing stays the same. The load still runs alongside the reveal sequence, so the composition can arrive before or after the view is shown at 2100 ms. `setAnimationComposition` still sets the composition and plays it whenever it arrives. I should search the file for any other leftover `q2.` references. A test should confirm two things: a successful load sets the composition and starts playback, and a failed load calls `reportLoadFailure` with the same throwable.